The navigation buttons in NavigationButtons (close, previous, next) build their icons and sizing through opaque helper calls such as e0.i_2.a(Icons.Filled) and v.f1_2.k(Modifier, 32), whose meaning is unclear. Next already uses a readable icon reference. The close, previous and next buttons should read like ordinary Compose code, so maintainers can see which icon each one shows and how large it is.

Right now closeNavButton gets its icon from e0.i_2.a(Icons.Filled), previousButton from e0.e0_2.a(Icons.Filled), and both previousButton and the next button size themselves with v.f1_2.k(Modifier, 32). The names don't say what they produce. The next button, though, already uses Icons.Filled.NavigateNext directly. From the content descriptions and that neighbour, I infer that these helpers return the filled Close and NavigateBefore icons and a 32 dp size modifier. I'll replace them with Icons.Filled.Close, Icons.Filled.NavigateBefore and Modifier.size(32.dp), and add imports for Close, NavigateBefore, size and dp.

Keeping the helpers and only renaming them would still leave an indirection nobody can read. The library calls are the clear form, and they match how the next button is already written. FileActionButtons.closeButton uses the same e0.i_2.a call, so it gets Icons.Filled.Close as well. Other uses of these helpers probably exist and still need a look. A quick check should pin down that each button still shows the same glyph, keeps its content description, and that previous and next still render at 32 dp.